Resupply and march-supplement code relies on a standalone `Supplement` model type whose role overlaps with the player-package state class. Callers and tests should use that one class instead, so there is a single model for this state and march supplementing and resupply pricing behave as before.

Today `MarchService.checkSupplement` builds a `com.belrivio.badger.model.Supplement`, records failures on it with `setOwner`, and returns it. `supplementMarch` reads `getOwner()` from it before spending anything. `MarchSupplementController` holds one in a field, and the resupply test sets `setIdle` from whether the inventory has `Item.ITEM_RESUPPLY_TROOPS`, then asserts `getCapacity(state, false)` is 0. I am moving every use to `com.belrivio.badger.player.PlayerState`, which has to offer the same `setIdle`, `getCapacity`, `setOwner` and `getOwner` calls. After that the `Supplement` import goes away everywhere, and the class itself can probably be deleted once a search finds no other users.

These files already import `com.belrivio.badger.common.model.player.PlayerState` under its simple name, and Java cannot import two classes with the same simple name. So I write the player-package class fully qualified instead of renaming either one, which keeps the change small. The resupply test stays as it is apart from the type: without the item, the capacity for the troops-only case must still be 0.